When a form is posted with both text fields and files, the text fields probably never reach the server, because they are not sent inside the multipart body. A parameter string whose last value is empty also fails with an index error. Both kinds of field should arrive intact.

In `HttpPoster`, string values from `postData` are passed to `post.addParameter`, while files go into `fileCollection`, which is probably turned into the parts of a multipart request entity later. Once the request body is multipart, parameters set on the method itself are probably not sent, so text fields silently vanish. I will wrap each string value in a `StringPart` and add it to `fileCollection`, so it travels with the files in the same body. I need to check that `StringPart` is imported and that the code building the entity accepts any part type, not only file parts.

Separately, `posterParameters.split("#")` drops trailing empty strings. Input like "name#value#other#" then yields an odd count, and the pair loop indexes past the end. Passing a limit of -1 keeps that empty last value, so the pairs line up. Tests should check that a string field appears in the multipart body and that a trailing empty value is kept rather than causing an index error.